The start page model's floating ad item repeats the same ad fields as the waterfall feed's ad slot: jump type, table id, item id, main picture URL, module name, picture link and picture path. Keeping these copies in sync by hand invites drift. It should reuse the shared ad-slot fields so both stay identical.

Right now startPageModel's nested FloatingBean declares its own private fields and getters: jumpType and tableId as Integer, and itemId, mainPictureUrl, moduleName, pictureLink and picturePath as String. These are the same fields the waterfall ad slot carries. I am also making the popup ad DataBean and FloatingModel's floating bean inherit their fields instead of duplicating them, so this one should follow the same pattern. I'll make FloatingBean extend WaterfallsModel.DataBean and leave the body empty, with a comment saying its fields match the waterfall ad slot. Inheritance fits better than sharing one class directly, because callers keep the startPageModel.FloatingBean type name and getFloating() keeps its signature.

I still need to check two things. First, that WaterfallsModel.DataBean exposes exactly these getters with the same types. Second, that it carries no extra fields that would change how this bean is used. The JSON library also has to fill in inherited private fields; Gson does, but that needs confirming. A test should parse a sample start-page response and check that every floating getter still returns the expected value.